The data-binding implementation classes in the legacy components package do not compile. Their id lookups use a nested resource class name that source code cannot reference, and they leave abstract binding methods unimplemented. We want the top-notification binding, and its sibling bindings, to build cleanly and behave as the no-variable layouts they are.

CommonTopNotificationBindingImpl imports com.callevik.legacy.components.R$id and registers its text view through R$id.text in the static sViewsWithIds block. The text view goes in slot 1 and the root in slot 0. R$id is the binary name of the nested class, so Java source probably can't resolve it. The right form is to import R and write R.id.text. The class also extends ViewDataBinding through CommonTopNotificationBinding but lacks setVariable and onFieldChange, and those are probably abstract there, so it can't compile as a concrete class. The layout declares no variables, which makes both trivial. onFieldChange returns false because there are no observable fields. For setVariable I'll follow the pattern the sibling classes use, returning true and adding the Nullable import for the parameter annotation.

The same fix has to go into FabBindingImpl, FabActionBindingImpl, the Settings*HolderBindingImpl classes and CustomTypefaceCheckboxBindingImpl. Other files may still use R$id and need a look. The slot numbers stay exactly as they are. A test should inflate the layout and check that the text field is the view carrying R.id.text. It should also check that onFieldChange reports no change.